Two bugs on the main screen. The update dialog shows up even when the server reports the version that is already installed, and with a mandatory flag it blocks the user for no reason. The prompt should appear only when a newer version exists. Separately, the global notification queue sometimes drops an item it never displayed. Every queued notification should be shown exactly once.

The version check compares the server's `dataBean.version` with `getVersionCode` using `>=`. That means an equal version still opens the dialog, and when `isMust == 1` it opens the force-upgrade dialog. The fix is to make the comparison strict. A test should set up a server reply with the manifest's version and `isMust` set to 1, then check that no `VersionDialog` of any kind is shown. Lower versions already skip the dialog under the existing condition, and the strict comparison keeps that.

For the global queue: after dispatching the head of `listGlobal`, the method always calls `remove(0)`. The comment there already admits the problem. If a show* path has already removed the head, this call removes the next, undisplayed item. I don't want to remove the unconditional call and depend on every show* path to remove its own item, because I'm not sure they all do. Instead I'll capture the head before dispatch. Afterwards I'll remove index 0 only if the list isn't empty and still holds that same instance, compared by reference. Reference identity is the right test here because the service receives a JSON copy, so it can't hold the queued object. The empty check covers the case where the show path emptied the list.